The repeat-after-me test on a graded course only checks the happy path. The fake microphone always hears a steady voice, so the test only ever sees the good grade. Nothing checks what a learner sees after a poor attempt. That includes the bad grade picture and the words of the sentence marked as weak in red. Nothing checks that deleting the recording and trying again gives a fresh grade with the red marks gone. These are the main feedback a child gets from the exercise, so a regression there would go unnoticed. The test should cover a failed attempt, a retry and a successful attempt in one flow.

Right now the test's AudioRecord source sleeps to stay in real time, then fills every buffer with the byte value 40, so every recording is a constant voice. The test flow is short. It grants RECORD_AUDIO, opens the repeat slide and presses once. It plays 1500 ms and checks that tv_state reads "Recording…", then presses again. It waits for "Scored" and asserts that img_score was created from speak_good. To exercise a bad attempt, I need the microphone to be able to hear silence. I make the fill value a static field, 40 by default and 0 for silence. It is volatile because the source is called from the recording thread, not the test thread.

Since the test will now record twice, the recording steps become a helper that returns the resource id of the grade picture. There is a catch on the second attempt. tv_state may still read "Scored" from the first one, so waiting on the text alone could return at once with the old picture. The helper therefore clears img_score's drawable before pressing. It then waits for both "Scored" and a non-null drawable, so the id it returns belongs to this attempt.

For the weak words, I look at tv_word's text and count ForegroundColorSpan instances across it. If the text is not Spanned at all, that counts as zero, which is what a clean sentence should look like. The new flow sets the voice to 0, expects speak_bad and at least one weak word, and clicks img_delete to discard the recording. It then sets the voice back to 40, expects speak_good and zero weak words. That last check pins down that the red marks from the failed attempt are actually cleared, not left behind on retry. The existing tail of the test, tapping tv_next and waiting for "Correct rate", stays as it is. It now runs after the good second attempt.

Some things still need a look. I need to confirm that a silent recording really grades as speak_bad against the server config for CHI-Basic. I also need to confirm that the app colours weak words with ForegroundColorSpan and not some other span. If either differs, the assertions need to match what the app does. The test sets the voice explicitly before each recording, so its outcome does not depend on the field's starting value. Other tests in this class that rely on the default should probably still be checked.